The KvmSerializable beans give the setProperty parameter different names from class to class: obj in some, a backticked `object` in others, bare i and o elsewhere. This is inconsistent and unclear. Every bean should use the same descriptive names so the serialization code reads and reviews uniformly.

In CancelTicketInBean, setProperty(index, obj) casts obj to each field's nullable type and assigns it for indices 0 to 5. Null is accepted, a value of the wrong type throws ClassCastException, and other indices are ignored. Nothing is wrong with the behaviour. The trouble is that the parameter's name differs across the beans. SeasonTicketInBean uses a backticked `object`, TicketInfo uses i and o, and getPropertyInfo in some beans uses arg1. I am settling on index and value for setProperty everywhere, and properties for the Hashtable in getPropertyInfo.

In this file I rename obj to value in the signature and in all six casts. The casts, the field order and the comment stay as they are. The remaining beans need the same sweep, and any KDoc that names a parameter needs updating, as TicketInfo's already does. Kotlin may warn when an override's parameter name differs from the interface's, so I'll check what KvmSerializable declares. Callers are probably positional, so behaviour does not change. A test should set each index, including a null and a wrong-typed value, and check the same results as before.